Image loading, JSON parsing and HTTP requests are reached through several differently named helper classes. Some screens use one set of names, others another, and one screen imports its JSON helper from a separate package. The adviser project list fragment is one of the screens on the older names. It should use the same shared image, JSON and HTTP helpers as the rest of the app, so there is one place to change behaviour and new code has one obvious choice. What the list loads and shows, how it pages, and how it handles server codes must stay exactly as it is.

Today `GuwenProjectFragment` binds each `LxServerProject` row with `ImageUtil.loadImage`. It fetches pages through `HttpUtil.request` with an anonymous `HttpUtil.ResponseCallback`, and it parses the reply with `JsonUtil.parseObject` and `JsonUtil.parseList`. Other screens do the same work through `ImageHelper`/`JsonHelper`, and one imports a `JsonUtil` from `tools.json`. The problem is not a runtime fault here. It is that the same job goes by several names. I am settling on `ImageLoader`, `JsonUtils` and `HttpClient` in `tools.helper` and `tools.util.http`, and this fragment moves to them.

The change in this file is purely a matter of names. The three imports change. The `convert` call switches to `ImageLoader.loadImage` with the same `RoundedImageView` argument. The request becomes `HttpClient.request` with `HttpClient.ResponseCallback`, and the two parse calls become `JsonUtils.parseObject` and `JsonUtils.parseList`. I am keeping the same method names on the new classes rather than also renaming methods, so call sites stay one-token edits and the behaviour is unchanged. The callback shape matters because the fragment overrides `onFailure(af call, IOException e)` and `onResponse(String response)`. `HttpClient.ResponseCallback` has to declare exactly those signatures, or the anonymous class stops compiling. I still need to confirm that on the real class.

Across the app, `JsonUtils` must offer everything the old helpers offered. This fragment uses `parseObject`/`parseList`, and the evaluation screen uses `fromJson`/`fromJsonList`. I have to check that each one exists there with the same parsing behaviour, especially for lists from `api.getData().toString()`. Otherwise a screen could silently get different results. The overseas server screen still imports `HttpUtils`, so the HTTP naming is not fully unified by this step. The remaining references to the old class names across the project probably also need a sweep.

The logic around the calls stays as it is. Pages are 1-based with `rows` at "10", and only CODE 1 clears the adapter on refresh and appends. Paging still ends on an empty page or once the loaded count reaches the total. `onFailure` stays empty. A test should pin this down for a total of 25: loads of 10, 10 and 5, with the footer ending after the third page. It should also check that a non-1 CODE leaves the list and the footer untouched, and that a refresh clears old rows only after a successful reply. Those results should match before and after the rename.